Three getters in StoreVirtualItem put a value into a local variable and then return that variable on the next line: getDownloadRetryCount, getSourceName and getStoreName. The extra step adds noise and makes these trivial accessors harder to read. They should return their values directly, with behaviour unchanged.

Each of these methods computes a value, stores it in a local with no other use, and returns it at once. getDownloadRetryCount copies the downloadRetryCount field. getSourceName lowercases getName() and strips spaces and underscores. getStoreName reads the store name through getCategory().store.getName(). The local adds nothing: it is not reused, not logged, and gives no name clearer than the method's own. Two of these locals also sit on oddly indented lines. This is a pure cleanup, so I will inline each expression into its return statement and leave the logic alone.

The order of evaluation and any exceptions stay the same. A null name or category still fails at the same call. The comment explaining the source-name transformation stays. No callers need to change because the signatures are untouched. Existing tests, if there are any, should still pass. A quick check that "Gold Fish_2" still gives "goldfish2" would confirm nothing moved.